Several static fields and methods have names that misdescribe what they do. The clearest case is the shop's price multiplier, which is named as if it scaled damage. These misleading names make the shop, battle and script code hard to follow, so each one should be renamed to say what it actually holds or does.

MainCanvas keeps a static int, defaulting to 100, that the shop applies to prices. Both the script's setPricePro command and the battle's shop branch, which sets it to 150, write to it. It is still called damageScale, so anyone reading the shop test or BattleController would expect a combat modifier. The same kind of mismatch appears elsewhere. BattleController.lastAction really holds an event id that is handed to GameState.setActiveNpcIds. Game.addState and canAddState actually teach a skill. In ScriptRunner, locals such as modelIdx, dirIdx, isTile and hasTitle hold a direction, an effect id, a turn-back flag and a cancellable flag. I'm only renaming, not changing behaviour. Keeping the old fields as aliases would leave two names for one value, which is worse than the current state.

Every reference has to move together, including the shop test that sets the scale to 50 and expects 100 after the script runs. There are probably more call sites in Game that I still need to check. The test should still confirm that setPricePro overrides a preset value.